The revise-style bottom sheet still labels its two actions "discard" and "apply". Those names no longer match what the buttons do: one corrects the item and opens the detail flow, the other revises the translation. The callbacks and their comments should describe these real actions, so readers aren't misled.

Right now OperaItemsItem7ReviseClick casts context to BaseRootActivity and shows a compose bottom sheet holding ReviseStyleDialogItem. It passes two lambdas, onDiscardClick and onApplyClick. The first calls viewModel.fireDetailTrigger() and the second calls viewModel.fireTransTrigger(). The names suggest dismissing or confirming a change, but the actions really are "correct" (detail) and "revise the translation" (trans). I am renaming the parameters to onClickCorrect and onClickReviseTheTranslation and updating the comment to match. The behaviour and the cast-throws warning stay the same. I am keeping the named-argument style so the mapping stays obvious.

The parameter names are defined in ReviseStyleDialogItem, so that composable's signature has to change too. Any other callers of it probably need the same update, and I still need to check them. Its button labels and resources may also still say discard/apply and are worth a look. A test should confirm that correct still fires the detail trigger and revise fires the trans trigger, and that the two are not swapped.